The in-app update check talks to the cretin auto-update library through members with unclear single-letter names (info.a, d.j.a.a.e.a, d.j.a.a.e.d_2 and the like) instead of the library's named API. That makes the flow hard to read and fragile against the library as it is actually published. I want the update check to use the library's public API while keeping its behaviour: the same version comparison, the same forced-update handling, the same theme-based dialog launch and the same messages. The library also needs to be initialised at app start so the update screen can open.

Today the checkAppUpdate path builds a DownloadInfo from the server response by writing bare fields: a for the APK URL, e for the description, d for the version name, c for the version code, b for the file size, h for the MD5, and f for the force flag. The force flag is 2 when forced and 0 otherwise. It gets the context from a static d.j.a.a.e.a.d_4 and package info from d.j.a.a.a.K. It launches the UpdateTypeNActivity classes through d.j.a.a.e.d_2.launchActivity and shows messages with d.j.a.a.a.j0. Every one of these names is unclear. Each launch branch also reads a static int into an unused local "ignored" before launching. None of this can be followed without knowing the library's internals.

The fix is to use the named API the library exposes. For DownloadInfo that means setApkUrl, setUpdateLog, setProdVersionName, setProdVersionCode, setFileSize, setMd5Check, setForceUpdateFlag, and getHasAffectCodes for the channel list. For state it means AppUpdateManager.getInstance(), getContext() and getPackageInfo(). UpdateConfig offers isAutoDownloadBackground, getUiThemeType and getCustomActivityClass. Launches go through RootActivity.launchActivity, and messages through ToastManager.Companion.show. The context becomes a plain Context rather than Application. I could instead add wrappers around the opaque members, but that would keep the unclear coupling in place, so I am calling the named API directly. Two other names also need correcting: the logging call becomes AuthManager2.logEvent$default, and the up-to-date action becomes UpToDateAction.INSTANCE.

Some calls have no obvious named counterpart. These are update.g(false) before the dialog, update.g(true) in the up-to-date branch, and d.j.a.a.e.a.b() after the background launch and in the up-to-date branch, plus the bare d.j.a.a.e.a.a() before reading package info. I can't tell what state they toggle. I am dropping them, and the up-to-date branch becomes a comment only. I still need to check whether the library tracks that state itself through its public API, because otherwise something downstream may miss it. The unused "ignored" reads serve no purpose in the logic, so they go too. Where a.a() used to run, I now call Objects.requireNonNull on the context, so a missing context fails loudly before package info is read.

The rest of the logic has to stay exactly as it is. When package info is missing, the installed code counts as 0. The UI opens only when the installed code is strictly below getProdVersionCode(). The channel-code branch checks for a force flag of 1, which this path never sets. External storage must report "mounted". Theme 300 picks a dialog from the version name's hash, and theme 399 with no custom class shows the message and breaks out. The custom activity is started with FLAG_ACTIVITY_NEW_TASK and the "info" extra. Background mode launches UpdateBackgroundActivity for any theme other than 399. The "up to date" notice still depends on has_update, not on the code comparison.

Other files change too. CoreApplication must call AppUpdateManager.init with an UpdateConfig set to TypeConfig.UI_THEME_CUSTOM and AutoUpdateActivity as the custom class. Without that, getContext() and getUpdateConfig() have nothing to return, and the custom branch would have no activity to start. The permission helper is moving onto the named com.hjq.permissions API in the same way, with OnPermissionCallback.onGranted/onDenied, PermissionUtils and PermissionSettingPage. The remaining imports need to match.

A test should pin down several things. The server fields must land in the right DownloadInfo properties, with the force flag as 2 or 0. No launch may happen when the installed code is equal or higher. With the custom theme configured, the launch must carry the "info" extra and the new-task flag. With no custom class, only the message is shown. In background mode with a theme other than 399, UpdateBackgroundActivity must be launched. The up-to-date notice must follow has_update on its own.